The Windows selection-model classes are moving out of their platform subpackage into the parent `selectionmodel` package. This file still imports them from the old `windows` location, so it no longer compiles. Its references need to follow the relocation.

This file wires up selection-model configuration for each platform. The Linux and OSX pieces come from their own subpackages, `linux` and `osx`. The Windows pieces are `WindowsSpecialStringResolverProvider`, `WindowsSystemModelConfigurator` and `WindowsSystemSelectionModelConfiguratorFactory`, and right now they come from `selectionmodel.windows`. Those three types are being relocated to `com.jalvelio.service.selectionmodel`, so the old import paths will not resolve. The fix is to point the three imports at the parent package. The code that uses them does not need to change, because the simple names stay the same.

I am not adding any shims or aliases in the old package. A clean move keeps one canonical location. It does leave Windows inconsistent with the `linux` and `osx` subpackages, but the relocation is already decided, so here I only follow it. Other importers of these classes, such as tests and DI modules, probably need the same update, and it is worth a project-wide search for `selectionmodel.windows`. A full compile plus the existing configurator tests should confirm that nothing still references the old path.